The splash window is supposed to stay up for its full delay, but sometimes it closes almost at once. This happens when hide is called right after the splash is created. The window should always be disposed only after the whole splash delay has passed, however early or late hide is called.

Right now the constructor starts an anonymous thread that holds the ISplash lock while it sleeps. The hide thread relies on that lock: it does `synchronized (ISplash.this)` and only then queues the disposal with `SwingUtilities.invokeLater`. The existing comment assumes the hide thread starts later than the splash thread. Nothing enforces that order. If hide runs before the splash thread has reached its synchronized block, the hide thread takes the lock first and disposes the window immediately. The delay is then skipped.

I'll keep a reference to the splash thread in a field and have the hide thread call `join()` on it before entering the synchronized block. That removes the dependence on scheduling order. I'm not adding extra locking or flags, because waiting for that thread to end expresses the intent directly. The field has to be assigned before `start()` and set in the constructor, so it is set before `hide` runs. An interrupted join just falls through to the existing locked path.

A test should call `hide` immediately after construction and check that the window is still showing until the delay has elapsed.